The item-selection callback field in SettopCheckBoxAdapter is misspelled as "mListner". The typo makes the code harder to read and search. The field should be spelled correctly, and the adapter's behaviour and its public setter should stay exactly as they are.

SettopCheckBoxAdapter keeps its OnSelectListener in a private field named mListner. setOnSelectListener assigns it. The click handling reads it after notifyDataSetChanged(): when the field is non-null, it calls onSelect with currentData.id and the price turned into a string. The misspelling is only cosmetic, but it stands out next to the correctly spelled parameter name "listener". A search for "listener" will also miss it.

I'm renaming the field to mListener at all three places: the declaration, the assignment in the setter, and the null check plus invocation in the click path. The field is private, so nothing outside this class can refer to it, and no other file needs to change. The public setOnSelectListener signature stays the same, so callers are unaffected. The null guard and the string conversion of the price stay as they are. A rename has no behavioural edge cases. Any existing test that selects an item should still see onSelect receive the item's id and its price as a string, and see no call when no listener is set.